The task scheduler and its companion task code no longer compile against the current dispatcher and task APIs. They still reach through `instance` accessors and a `getPriority()` getter. Scheduling must build again and behave exactly as before: same priority rules, same dispatchers for starting tasks and for the scheduler's own scope.

`MKTaskScheduler` is a Kotlin `object`, yet callers such as `MKTask`'s `submit` still go through `MKTaskScheduler.instance`. Inside the scheduler, the coroutine context is built from `MMDispatchers.instance.main` plus a `SupervisorJob`, and ready tasks are launched on `MMDispatchers.instance.user`. The dispatcher holder probably now exposes `Main` and `User` directly, with no instance. `canInsertTask` calls `task.getPriority()`, while `MKTask` probably declares `priority` as a Kotlin property, so the getter call doesn't resolve.

I only fix how things are reached; the logic stays put. I use `task.priority`, `MMDispatchers.Main` and `MMDispatchers.User`, and `MKTaskScheduler.onFinishTask` in `MKTask`. Adding an `instance` shim back would keep two access styles alive, so I won't. Other call sites of these accessors still need a look. A test should pin down that priority 0 skips the per-configKey check, and that any other priority is refused while a task with the same key is running or ready.